When updating an invitation's expiry fails, the app shows an error and flips the expiring switch back to its previous state. That flip-back itself looks like a user toggle and sends another update request. Restoring the switch should only change the UI, not contact the server again.

Inside the switchExpiring change listener, an update for the invitation's expiry is built from a Calendar date and sent. The failure callback shows the couldNotUpdate toast and then sets switchExpiring.isChecked to the opposite of isExpiring. Setting isChecked programmatically fires the same listener again. The listener can't tell this revert from a real user toggle, so it builds and sends a second update with the old value. If that one also fails, the switch flips back yet again and can keep bouncing.

I'll mark the programmatic change. In the failure path, I set switchExpiring.tag to a sentinel, revertTag, before assigning isChecked and clear it right after. At the top of the listener I return early when the tag matches. The listener fires synchronously during the isChecked assignment, so the tag is set for exactly that call. I could detach the listener and reattach it instead, but that means duplicating or extracting the whole lambda.

I still need to check that revertTag is declared in the presenter and that nothing else uses the switch's tag. A test should fail one update and assert that exactly one request goes out and the switch ends in its original state.